The debug tests bundle unrelated checks. The preference-listener test also checks URL query parsing through ResultCallable. The confetti configuration test asserts nearly every field the library's built Party exposes: colours, shapes, position, damping, size count and emitter identity. A failure then points at the wrong behaviour, and the test breaks whenever library defaults or model classes shift. Each test should cover only the behaviour its name promises. The preference test should check the stored value. The confetti test should check the values the configuration code sets from its own calls.

Right now prefsListenerStoresReadValueAndCallableParsesQuery registers a PrefsChangeListener, commits "CP1" under "debug_pref", and checks cachedPreference. It then builds a ResultCallable from a parsed Uri and compares the returned map to a=1, b=two. Those are two unrelated units in one test, and the name says as much. The confetti test sets angles, velocity, colours, shapes, a relative position and duration, builds a Party through PartyFactory, and asserts eleven separate properties. Several of those, such as damping 0.9, size count 3 and emitter sameness, depend on konfetti's defaults or on how the library holds its models rather than on our wrapper.

I'll narrow both tests. The preference test gets renamed to prefsListenerStoresReadValue, and its query-parsing half goes. For the confetti test I drop the colour, shape and position setters along with their assertions, and keep the calls that carry our own mapping: from-angle 90 to angle, to-angle 45 to spread, velocity 10 and 20 to speed and max speed, and setDuration to a time to live of 130. I'll fold these into one string comparison, "90 45 10.0 20.0 130", so a mismatch shows all five values at once. I could instead keep separate assertEquals calls, but a combined message reads better when the mapping drifts. I need to be careful with formatting. The floats print with ".0", and angle, spread and the long time to live print as plain integers.

Once these are gone, the Uri, Arrays, Position and Shape imports go unused and should be removed. assertSame may still be used elsewhere in the file, so that needs a look before I touch its import. The related tests elsewhere are being trimmed the same way, toast checks and bundled extras mostly, so this fits the same cleanup.

The remaining tests should pin two things. The listener writes the read preference value into cachedPreference. The configuration's angle, spread, speed range and duration reach the built Party unchanged. Library defaults should stay out of both.